Picking Rename from the viewer's "More actions" sheet does nothing. That happens in the full-screen viewer and in a split-screen pane. Users expect Rename to rename the photo or video they are looking at, and in a split pane it should rename that pane's own item.

In the pane fragment, onViewerAction forwards each sheet action by id. It maps btnRestore to btnRestoreMedia and then clicks whatever toolbar action view or view in the pane has that id. Rename has no button in the pane, so the lookup for R.id.actionRename finds nothing and the tap is dropped. VideoPlayerActivity's dispatch has the same gap: its when falls to the else branch and does nothing. Making a hidden button only so there is something to click would be clumsy. It is simpler to call the shared rename helper in ViewerFavoritesActions directly. The pane passes listOfNotNull(current), so an empty pane hands over nothing. The activity passes selectedForMove().

I also want a new import in both files. The rename finishes in the background, so tests have to wait on the media store rather than assert right away. One test renames the shown photo from More actions. A second, in the split-screen test, renames the pane's photo by its id to check that the pane acts on its own item and not the main viewer's.